The chat item view holders still go through the old utility objects: ImageLoadUtils for avatar and image loading, and ElroRioUtils for chat-time formatting and debug logging. Those helpers now live under new names in the same utils package, so holders that keep the old references no longer line up with the rest of the code base. The reward image-text card holder, along with the emoji, CP and friend card holders, should call the renamed helpers. Rendering, timestamps, placeholders and tap behaviour must stay exactly as they are now.

Right now RewardImageTextViewHolder imports ImageLoadUtils and ElroRioUtils from com.prilelor.elrorio.utils. When isDisplayTime is true, it formats the header time with ElroRioUtils.formatChatTime(info.timeStamp * 1000). It loads the self or other avatar with ImageLoadUtils.loadUrlPlaceholderView using DrawableIds.A9 as the placeholder. In bindImageText it loads the card image into selfImage or otherImage with ImageLoadUtils.loadUrlView. The image loading now belongs to ImageLoader and the time formatting to LogUtils2, so these references have to move across.

I am renaming each reference one for one instead of adding wrapper or alias objects that keep the old names. Wrappers would leave two entry points for the same behaviour, and the call sites are few and mechanical. Arguments stay the same: the context, the URL, the placeholder id, the target view, and the seconds-to-milliseconds multiply on timeStamp. That multiply is still the caller's job. I assume LogUtils2.formatChatTime and the ImageLoader methods keep the old signatures and semantics, but that still needs a check against the utils package before I rely on it. The LogUtils2 name is unclear for a helper that formats chat time. I will leave it as it is rather than guess at intent.

The same swap goes into EmojiMessageHolder, ChatCardCpItem and ChatCardFriendItem. ChatCardFriendItem also calls ElroRioUtils.logDebug, which becomes LogUtils2.logDebug. Other files probably still import the old names, so I will search the project for any remaining ImageLoadUtils or ElroRioUtils references until it compiles clean. Tests should pin down three things. A timestamp of 60 seconds reaches the formatter as 60000. The self branch loads into selfAvatar and selfImage, and the other branch loads into otherAvatar and otherImage. The placeholder drawable passed for avatars is unchanged.